The detail editor has three problems. Single- and multi-select list rows show no field label, so users cannot tell which field they are editing. On devices whose locale uses a decimal comma, saved map points and paths come out as strings like "1,500000,2,250000", which cannot be read back as lat/lon pairs. Opening a record whose integer, decimal or currency field has no stored value crashes the editor. List rows should show their field's title. Coordinates should always round-trip. Empty numeric fields should open as blank editors.

I'm fixing three separate defects in the detail editor fragment. They share a file. I'll take them in turn.

First, the list cells. prepareListCell creates a DataListCell and wires up its DataCellUpdateListener, but it never uses the title argument. The cell layout has a cellTitle TextView, and for list rows it stays empty and apparently hidden, so a "Tags" multi-select shows only its values. Each text cell sets its label through getTitleField(). DataListCell has no such accessor that I'm relying on here, so I'll find R.id.cellTitle on the cell, set the title and make the view VISIBLE explicitly. That last step matters: setting the text alone leaves the label invisible if the layout starts it hidden.

Second, the geometry values. For paths, the code joins each double with String.format("%f", ...) into a flat comma-separated list, and the gis/path branch reads it back in pairs. Point locations use "%f,%f" for "lat,lon" in the same way. The one-argument String.format uses the default locale. Under a locale with a decimal comma, a single coordinate then contains the very separator the reader splits on, and every pair is garbled. The fix is to pass Locale.US to both format calls. The output keeps six decimals under any device locale, and the existing comments become accurate again. I'll extend those comments to say the decimal point is forced on purpose. I could switch to Double.toString, but that changes the precision and form the readers already handle, so pinning the locale is the smaller change. The file needs java.util.Locale imported if it doesn't already have it.

Third, the numeric text cells. Each numeric branch in the field-building code sets the title, picks a validation method (2, 4, 3 or 1), and calls txtCell.setText(value.toString()), along with a read-only twin of each. The comment there admits these branches require a non-null stored value. A freshly created record, or one loaded without that field, gives a NullPointerException before the screen appears. I'll guard every one of those calls with a null check and pass null through, which should leave the editor blank. I still need to confirm that the text cell's setText accepts null cleanly rather than showing the string "null". The read-only variants get the same treatment, since they fail the same way. I'll update the comment to describe the new behaviour.

I'm deliberately not substituting a default like 0 for a missing number. Showing zero would imply a value the user never entered, and saving could then write it back. A blank editor leaves the stored state as it was. Reformatting the existing numeric strings would be a separate change, so this one only removes the crash.

For tests, the app test should check that a list row's cellTitle is VISIBLE and reads "Tags". The formatting should be checked under a decimal-comma default locale, asserting that a saved path and a saved point come out as "1.500000,2.250000"-style strings and parse back into the same pairs. A third test should open a record whose numeric field is unset and assert that no exception is thrown and the field is empty. The last test should cover at least one read-only numeric variant as well.